The drawing editor screen is written against short, unclear method names (P0, Q0, Y0, d1, J(), Q(), N2, dp2px, Analytics.Q, doInBackground2) rather than the real Fragment, RecyclerView, App Center and background-task APIs. Its pause, resume, detach and teardown hooks probably never run, so the pen view is not paused or resumed and the brush popup can outlive the screen. The screen should build against the real libraries, react to lifecycle events, size brushes correctly and record the "ApplyDraw" event, matching the cleanup going on in the other editor fragments.

Right now DrawFragment overrides methods named P0, Q0, Y0 and d1 and calls J(), Q(), layoutmanager.N2 and Analytics.Q. What these names point at is unclear, and AndroidX Fragment, LinearLayoutManager and App Center Analytics probably don't declare them. So either the file doesn't build, or the callbacks exist only as plain methods that the framework never calls. Either way, penView.onPause and penView.onResume probably don't fire, and popupWindow isn't dismissed when the fragment detaches. The save task overrides doInBackground2, which a background-task base class is unlikely to call.

The fix is to use the real names in each place. P0 becomes onDestroyView, Q0 becomes onDetach, Y0 becomes onPause and d1 becomes onResume. J() becomes getActivity() and Q() becomes getContext(). N2 becomes setOrientation, Analytics.Q becomes Analytics.trackEvent, and doInBackground2 becomes doInBackground. I could add small bridge methods that keep the old names and forward to the real ones, but that keeps the unclear names around and doesn't fix the overrides.

This only works if the whole project moves together. BaseCropFragment has to override onDestroyView, onDetach, onPause, onResume, onCreate and onActivityCreated under the real names so the super calls here line up. DensityUtil has to expose dpToPx, FilterFragment has to use it too, and its tasks also switch to doInBackground. I still need to check that the task base class DrawSaveTask extends really declares doInBackground, and that nothing else still calls dp2px or the old lifecycle names. One oddity stays as it is and deserves a separate look: trackPageStart sits in onDestroyView while trackPageEnd sits in initViews, which looks reversed.

A few edge cases. getContext() can return null once the fragment is detached. That should be fine in initViews, which presumably runs while the view is being created, but it is worth confirming. The null checks on penView and popupWindow guard onPause, onResume and onDetach if they run before initViews has set things up. The brush scale stays at 16dp, with a minimum of half that and a maximum of 2.5 times that.

Tests should check that pausing and resuming the fragment forwards to penView. Detaching while the popup is showing should dismiss it. At density 2, brushMinSize should be 16px and brushMaxSize 80px, as the comment states. saveImage should report "ApplyDraw" through Analytics.trackEvent and then run DrawSaveTask through doInBackground.